Across the serializer classes, descriptors are currently typed with a local TypeDescriptor type rather than the kotlinx.serialization descriptor type. The profile menu item serializer has the same problem: its static descriptor field, getDescriptor(), serialize and deserialize all use TypeDescriptor. Every serializer should expose and use the standard kotlinx.serialization SerialDescriptor instead, matching the KSerializer-style contracts they implement. This lets these serializers interoperate with library encoders, decoders and other serializers. Runtime behaviour, element order and element names must stay the same.

Right now ProfileMenuItemSerializer keeps a static TypeDescriptor. Its static block builds a generated descriptor with four elements, link_type, link_key, title and multi_lang, casts it to TypeDescriptor, and returns it from getDescriptor(). Both deserialize and serialize copy it into a local of that type before calling decoder.beginStructure or protoWriter.getField. The interfaces these classes implement are moving to SerialDescriptor. ElementSerializer.getDescriptor() and the getDescriptor() overrides in CharSerializer, DoubleSerializer, LoginWithGoogleDtoSerializer and others now return it. So this class has to follow, or its override will no longer match the interface's return type.

I'll keep the change narrow: import kotlinx.serialization.descriptors.SerialDescriptor and switch the field, the cast in the static initializer, the two locals and the getDescriptor() return type. I don't want to keep TypeDescriptor around as an alias or wrapper and convert at the boundary. That would leave two descriptor types in play, and the other serializers are moving straight over. The cast of the generated descriptor to SerialDescriptor only works if the generated descriptor type implements SerialDescriptor. I need to check that, along with whether beginStructure and getField accept SerialDescriptor. The nullability annotation on the field stays as it is.

Anything else in the project that still names TypeDescriptor, such as other generated serializers or callers that take the descriptor, probably needs the same update. I'll search for remaining references. A test should check that getDescriptor() returns a SerialDescriptor with four elements, in the order given in the class comment. It should also round-trip a NetworkProfileMenuItem with some null fields, to show that element indices and null handling are unchanged.